In BaseStrategy's cache-comparison step, the payload pulled from a CacheResponse sits in a local named `object`. The name says nothing about what the value is and reads like the Java type. Renaming it would make the null check and the JSON comparison easier to follow, with no change in behaviour.

Inside the `apply` of the function that maps each `T` to an `ObservableSource<CacheResult<T>>`, I cast `t` to `CacheResponse` and store `response.getData()` in a local called `object`. That local then drives two things. It is checked for null, which leads to the path that reads `response.getMessage()` and raises a DataNullException with no response attached. It is also passed to `gson.toJson` to build `remoteText`, which is compared against `cacheText` before the code is set to "__RemoteDataNotChange__". The name `object` hides that this is the response payload and looks like the type name, so the comparison logic is harder to scan.

I'm renaming it to `data`, which matches `getData()`. The declared type stays `Object`, because the payload type isn't known at this point. Only the declaration and its two uses change, and nothing outside this lambda refers to it. Behaviour is identical, so the existing tests need no changes.